The main screen tests for the app don't cover two behaviours users depend on. One is the home reward countdown dialog. When the countdown setting is enabled, the dialog shows a ticking "免费观看视频(Ns)" button. At zero it opens a random drama from the loaded list in the detail screen, and closing it early must not open anything. The other is the switch event. On the vivo ad-free path it should recreate the main activity. Regressions in either go unnoticed today, so I want tests that pin down both flows end to end.

MainScreenTest already has helpers: agreeAndStart, settings, main and idle. It checks the drama list callback, for example that an error through DramaListCallback leaves activity.viewModel.dramaList empty. Nothing exercises the countdown dialog or the global event bus. I'll add two tests that use the same helpers and Robolectric's shadowOf, plus the imports they need: Event, GlobalEventBus, DialogRewardHomeBinding, DramaDetailFragment, CommonBindDialog and IntentStarter.

For the countdown I set "countdown" to 5 and "countdown_enabled" to true, then launch main. I find the dialog by its "CommonBindDialog" tag and read btnGo through its binding. The expected text after a short idle is "免费观看视频(3s)", then "(2s)" one second later. That these are the exact values at those points probably depends on how the dialog starts counting, so I'll confirm against the implementation. After the rest of the countdown, the next started intent should carry DramaDetailFragment's class name under IntentStarter.FragmentHostActivity.FRAGMENT_CLASS. DramaDetailFragment.sharedDrama should be one of the loaded dramas, since the pick is random. I assert membership, not a specific item, so the test isn't flaky. The dialog then comes back. I click imgClose partway through, idle past the point where it would have fired, and assert that no activity started and that the fragment under the tag is no longer that instance. That shows closing cancels the pending launch.

For the switch event I set "brand" to "vivo" and "ad_free" to true, start main, and emit Event.NonStickyEvent.SwitchEvent(true) with tryEmit on GlobalEventBus.nonStickyEvents. After idling, the activity should be destroyed, which is how recreation shows up under Robolectric. Using tryEmit means the emission doesn't suspend, though it can still drop the event if nothing is collecting yet. Only this test file changes.